On the point records screen, recreating the activity after a rotation or a process restore can stack a second records fragment on top of the one the system already brought back into the content frame. The screen should show exactly one records fragment, however many times it is recreated.

Right now initData in PointRecordActivity always builds a new PointRecordFragment with argument 0 and adds it to content_frame through IntentNavigator.addFragment. On a fresh launch that is correct. When the activity is recreated, the FragmentManager restores the fragment it had before, and then initData adds another one, so two instances overlap and both do their work. The fix is to add the fragment only when findFragmentById(R.id.content_frame) returns null. I could check savedInstanceState instead, but I'm not sure initData receives that bundle here, and asking the container directly also covers any other path that already filled it. I'm assuming addFragment does an add rather than a replace. If it replaced, the old fragment would be swapped out instead of duplicated. The toolbar navigation listener stays the same.

One edge case: setBalance probably talks to the activity or to the fragment. After a restore, the restored fragment has to be the one that receives the balance, and that still needs a look. A test should rotate or recreate the activity and then assert that content_frame holds exactly one PointRecordFragment.